The gallery preview screen builds its empty image list through a separate collections helper. It should rely only on the standard Java library for this. Behaviour must not change: a missing intent, missing extras or missing "images_list" still gives the preview an empty list, never null.

Right now `GalleryPreviewActivity` reads "images_list" from the intent extras. When the intent, the extras or the key is missing, it falls back to `Lists.emptyList()` from the `collections` package. `java.util.Collections.emptyList()` does the same job, so I'm switching to it and dropping the `collections.Lists` import. Other callers of that helper probably still need a look before anyone removes it.

The standard empty list is immutable, but that doesn't matter here. The result is always copied into a new `ArrayList` before it reaches the fragment, so the fragment still gets its own mutable list. The null-handling chain stays exactly as it is.

A test should cover three cases. Launching with no intent extras should give the fragment an empty, non-null list. Extras without the key should do the same. A supplied list should arrive as a separate copy with the same contents.